LoginManager.getUserUid() and model ids such as media and tag ids now come back as long, not int. Code in ChoiceMaterialActivity and the list fragments still stores them in int fields and collections, so the project fails to compile. The app needs to build again without changing behaviour for existing ids.

In ChoiceMaterialActivity the userUid field is assigned straight from LoginManager.getUserUid(). When an item is checked, the code also puts clickItemStory.getMedia_id() into mediaIds. Both spots assumed an int. Now that these getters return long, the implicit narrowing is a compile error. Widening the userUid field and the mediaIds list to long would spread into the presenter calls and anything else consuming those values, and that probably needs a separate look. So here I narrow with an explicit (int) cast, the same way the other fragments and CreateStoryActivity handle it. Local variables in presenters that only pass the value on can simply become long.

The risk is uids or media ids above Integer.MAX_VALUE. These would silently truncate. Current ids probably fit, but it's worth noting. A test should check that selecting a material adds the same media id that was returned, and that userUid matches the logged-in uid for ordinary values.